The today-search result list still reaches the plan-daily and goal icon lookups through an explicit INSTANCE field (PlanDailyRes.INSTANCE, GoalResources.INSTANCE). From Kotlin this reads awkwardly and may no longer match how those resource holders are declared. The adapter should call the lookups directly on the holders while showing the same icons and background colours as before.

In TodaySearchAdapter, the plan branch hides ivIcon when dailyType is -1. Otherwise it sets the icon image and the oval background colour through PlanDailyRes.INSTANCE.dailyIcon and dailyIconColor. The goal branch sets its icon through GoalResources.INSTANCE.getIconDrawable and keeps entity.color for the background. Going through INSTANCE is the Java-facing way to reach a Kotlin object or singleton. If these holders are Kotlin objects, or are becoming them, the idiomatic call is PlanDailyRes.dailyIcon(...) and GoalResources.getIconDrawable(...). I'm dropping INSTANCE at those three call sites and leaving the arguments and the -1 check as they are.

A similar cleanup is happening in CalendarYearPagerActivity. There the constructor call with synthetic default-argument parameters becomes a plain three-argument call, so these classes are probably moving together. I still need to check that PlanDailyRes and GoalResources really are declared as objects, so the direct calls compile. I also need to find and update any other INSTANCE users. Nothing about behaviour changes, so a quick check that plan and goal search results still show the right icon and colour is enough.